In the side menu's category list, a group with no category image can show the image of a different group. This happens when its row is recycled from a group that had an image. A group without an image should always show the placeholder, so the list never shows a picture that belongs to another category.

Right now getGroupView calls imageLoader.displayImage only when category.ext_category_image is non-null and its thumbnail_url is not empty. Otherwise the ImageView in the recycled holder is left untouched. A row that showed, say, Pirani Gauges' thumbnail keeps that bitmap when it is reused for a group like Controllers, which has no image. The existing comment already names this. I could clear the view by hand with a placeholder drawable in an else branch. Routing every case through displayImage is cleaner. The loader probably shows the options' empty-URI or placeholder image for a null URL, and it also cancels any pending load still bound to that ImageView. A manual reset wouldn't cancel that load, so the old image could still arrive late. An empty thumbnail_url now also goes to displayImage, which probably handles it like null, but that needs a check.

The test should wait until the first group's row shows its real image. It then recycles that row for group 1 and asserts the drawable is image_group_slide.